The state-view screens call refreshState with bare numbers such as 0, 2, 3 and 5. To know which screen shows up, a reader has to remember what each number means, and a wrong one is easy to pass in. The calls should name the state they want so the meaning is plain at every call site.

In MainActivity, setup calls refreshState(5, "") after the first course request and before the second. showNetFailed sets 0 and drops the message. showCourseLists sets 3 first and then 2 if myList turns out empty. The other StateViewActivity and StateViewFragment screens follow the same pattern, and some of them also pass 1 along with an error message. I'll switch every call to named constants, LOADING, NETWORK_ERROR, ERROR, EMPTY and NORMAL, which the subclasses probably inherit from the shared state-view base so they can use them unqualified. Each constant has to keep the exact integer it replaces, because refreshState's handling probably still switches on those values.

Behaviour must not change. MainActivity still ignores the network-failure message, and the order of NORMAL then EMPTY stays as it is. While I'm here, the comments that mention "state 5" or "state 2" need updating too, and the other bare literals get the same treatment, for example the editor action id 3 (EditorInfo.IME_ACTION_SEARCH) and page size 10. A test should check that each constant equals its old number and that an empty result still ends on EMPTY.